The modal coordinators pass named arguments to the shared modal base constructor and to helpers like the info-dialog call, but those names no longer match the parameter names. The screens need to use the current names again so the project compiles and call sites read consistently.

ModalTaxiCardShowCentralsCoordinator passes modalScreenKey and cardLayoutResId to DefaultModalCoordinator. It also passes modalInfoDialogDefinition to showModalInfoDialogSpecAndWaitForAccept. Other coordinators use the names screenKey, layoutId and modalScreenType with app, so the base constructor probably declares those names now. The dialog helper probably names its definition parameter spec. Kotlin checks named arguments against the declaration, so the stale names fail to compile.

Renaming the parameters back to the old names would break the many other screens that are being moved to the same names. The smaller fix is to update this call site, keep each value as it is, and leave app and modalScreenType unchanged. Sibling coordinators and view-model factory calls need the same treatment, and I'll grep for every remaining old name. Behaviour does not change, so the build is the main test. A quick check that the delete-taxi-card question still appears before removeBusinessTaxiCard runs would confirm the dialog wiring.